The dialogs that size themselves to 80% of the screen width pass their activity to the screen-width helper through a redundant explicit cast to Context. That also keeps an otherwise unneeded import around. The code should read cleanly, without the needless cast, and behave exactly as it does now.

AgreementDialog sets its window to centered, with the DialogWindowStyle animation, a width of 80% of the screen and a height that wraps content. It gets the screen width by calling CommonUtils.getScreenWidth with `(Context) context`. The context field here is probably an Activity, given the Activity import. An Activity already is a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. I drop the cast and the import, and pass the activity straight through. This only compiles if the parameter type of getScreenWidth accepts an Activity, so I still need to check that it takes a Context or a supertype of Activity.

LoginTipsDialog has the same pattern with its activity field, so I change it the same way and keep the two dialogs consistent. Nothing about the runtime changes. The same object reaches the helper, and the width calculation and layout parameters stay the same. A test only has to confirm that both dialogs still come out at 80% of the screen width.